The mobile network type label treats roaming inconsistently. LTE while roaming falls through to "未知", as intended. But roaming on UMTS, HSDPA, GPRS or EDGE is still reported as "3G" or "2G". Only EVDO_0 and CDMA actually respect the roaming flag. Every 4G, 3G and 2G classification should apply only when the device is not roaming, so that roaming always reports "未知".

In the mobile branch the netType is chosen from the subtype. The LTE condition is written correctly as subtype equals LTE and not roaming. The 3G and 2G conditions are each a chain of ORs with `&& !mTelephony.isNetworkRoaming()` at the end. Java binds `&&` tighter than `||`, so the roaming check attaches only to the last comparison in each chain: EVDO_0 for 3G and CDMA for 2G. A roaming device on UMTS or HSDPA still gets "3G", and one on GPRS or EDGE still gets "2G". The comment above the branch also says only LTE is roaming-gated, which understates what is meant.

The smallest fix is to wrap each OR group in parentheses so the single `!isNetworkRoaming()` applies to the whole group. I prefer that over repeating the check on every comparison, or hoisting roaming into an outer if. The structure of the branches stays as it is and only the grouping is corrected. When not roaming, the results are unchanged. When roaming, all of these subtypes now fall through to "未知", like LTE. I'll update the comment to say that 4G, 3G and 2G all count only when not roaming.

A test should stub TelephonyManager as roaming with subtype UMTS and check for "未知". It should do the same for GPRS, and also check that non-roaming UMTS still gives "3G".